The model classes carry leftover numbered names, Article2 and Category2. These suffixes no longer mean anything and make the code harder to read. The types should use their plain names, Article and Category. Parsers, plugins, the portfolio report and the tests should all refer to the renamed types and keep working as before.

The test helper in FeedPagesTest runs plugin.loadItems(3, f) on the Google News search plugin. It casts each returned item to Article2 and collects the title, with any " - ..." source suffix stripped. Once the model type is renamed to Article, that import and cast stop compiling. So the test has to follow the rename along with FeedParser, both feed handlers, PortfolioManager, StocksYahooPlugin and FeedzillaPlugin. A plain rename of the import and the cast is enough, because the behaviour stays the same and getTitle keeps its name. FeedzillaPlugin is the awkward spot: it already iterates over a Feedzilla-side type called Article, so there I'll use the fully qualified model name instead of an import. Other uses of Article2 or Category2 probably remain elsewhere and still need a search. The existing assertions on stripped titles should keep passing with no new test. Compiling the suite is the real check.